On the "my messages" tab, if loading the next page is refused because the access token has gone stale, that page never shows up: the app gets a fresh token, but scrolling again does not bring the missing messages. The next load after the refusal should fetch the same page again.

In MessageCustomerFragment, the response callback handles a page with rows, an empty page (it ends paging by clearing the load listener), and the first-page cases. It has no branch for a refused reply or for one whose data is null. The current page on requestBean has probably already moved forward when the request went out. So after a stale-token refusal, the counter stays ahead and the next load skips the page that never came. Before the empty-data check, I add a branch for when UserRequestUtil.parseCode fails or the data is null. It steps the current page back, floored at 1. I prefer this to an automatic retry inside the callback, because the new token may not be ready yet. Leaving the retry to the user's next load keeps the paging state simple.

While I am in this fragment, the login-result path should reload from the first page rather than call requestData, which would continue from a stale page number. The test logs in and pays six orders, which gives 21 messages. It opens the customer tab and waits for 20 rows. Then it expires the token on the server and loads more, which is refused. It waits until User.getAccess_token changes, loads more again, and expects 21 rows, so the retried page is the one that was refused.